The transactions rate repository interface and nearby transaction code use unclear type names. `Flow2` and `e_2` are imported from `ch` and `org.threeten.bp`, and they appear where a coroutines flow and a date-time value are clearly meant. Readers cannot tell what these signatures return, and the code probably does not line up with the real libraries. The signatures should use the real, readable coroutine flow and local date-time types.

Right now `TransactionsRateRepository` declares `getUnratedTransactionsAsFlow` and `getTransactionProductRateAsFlow` as returning `Flow2`, imported from `ch`. `getProductsLastRatedTime` returns a nullable `e_2` from `org.threeten.bp`. What the names refer to is unclear. The doc comments and the AsFlow naming point to a kotlinx coroutines `Flow`, and a last-rated time fits `LocalDateTime`. The same unclear names show up elsewhere. The local and rate-queue data sources use an `e_2` flow. The transaction models, the queued Room entity and the unrated update repository and use cases use an `e_2` date-time. So I am switching every place together to `kotlinx.coroutines.flow.Flow` and `org.threeten.bp.LocalDateTime`. Fixing one interface alone would leave implementations and callers mismatched.

I keep the nullability exactly as it is: `Flow<Int?>` for a product with no rate, and `LocalDateTime?` for a missing last rated time. The staleness check also needs a look. Its `e_2.R()` becomes `LocalDateTime.now()`, but the `P` call and `b_2` stay as they are and probably need attention later. The Room entity's `addedOn` column type changes, so I have to check that the type converters really handle `LocalDateTime`. Implementations, probably including ones not touched yet, need the same signatures. A test should check that a repository with no stored time returns null, and that the flow emits null for an unrated product.